In the adapters and fragments, many local variables, parameters and fields have names that hide their purpose. In GuideAdapter, the view holder variable and parameter are named ModelViewHolder, the same as their class. That makes onBindViewHolder hard to read, because the variable can easily be taken for a static reference to the class. The same kind of naming shows up elsewhere, for example a ProgressBar named like a dialog. I want these renamed to conventional, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In GuideAdapter, onCreateViewHolder inflates R.layout.view_item into a local named ModelViewHolder and returns it. onBindViewHolder takes a parameter with that same name. In Java this compiles, because the local shadows the class name in expression context. But every line like ModelViewHolder.mDescription.setVisibility reads as if it touched a static field. This is a readability problem only, not a bug. The binding logic stays as it is. A null getmAddonName() hides mDescription and a non-null one shows and sets it. An icon of 0 hides mImage, and any other value shows it and has Picasso load it resized to the image_width and image_height dimensions.

I'll rename the local and the parameter to holder, which is the usual RecyclerView convention. I'm keeping the ModelViewHolder class name itself. Renaming the inner class would spread further through the adapter signature for no real gain, and the confusion comes from the instance sharing the type's name. The rename stays inside each method, so it doesn't affect anything outside them.

The same cleanup belongs in ResourceAdapter, where there is the same holder naming plus a capitalised Models field. It also belongs in MapFragment and AddonFragment, where mProgressDialog2 becomes mProgressBar and vague names like builder, go, openCosmetics, int_which and productMCPE get clearer ones. MapFragment already has a real mProgressDialog, so the new ProgressBar name has to avoid clashing with it. No test should change. The existing behaviour of visibility toggling on recycled rows and icon loading has to stay identical, and a build plus a quick look at the lists should confirm that.